When a station's audio can't be fetched during a guide download, an empty or partial file still stays on the device. That station then looks stored, and the guide can count as fully downloaded when it isn't. A failed station should leave nothing behind, so it reads as missing.

In the download loop, each station's file is created with createNewFile before anything is fetched. FileUtils.copyURLToFile then fills it. If an IOException occurs, the catch only prints the stack trace and moves on, so the empty or truncated file stays. Presumably StationUtils.stationIsInDevice treats that file as a stored station. There is a second path: getUrlFromStation can return null when no signed URL comes back. Passing null to copyURLToFile probably fails with something other than an IOException, which could kill the whole task instead of skipping one station.

I'll turn the null URL into a MalformedURLException. That routes it through the same IOException handling. In the catch I'll delete mp3File, so any failure removes the placeholder. Creating the file only after a successful fetch would also work, but copyURLToFile can still leave a partial file midway, so deleting on failure covers both cases. I should check that mp3File is always assigned before anything in the try can throw, so the delete never hits null. The loop comment needs updating as well.

A test should make one station's file absent from the CDN and run the download to the end. It should then assert that this station is not in the device and that the guide data is not reported as complete.